The coroutine classes, AppLaunchWriter among them, return and pass an unclear value, `lh.n_2.a`, where they mean Kotlin's unit result. Readers have to work out what it stands for. These classes should use the standard Kotlin unit value instead, so the code is readable, and their behaviour should stay the same.

AppLaunchWriter is a SuspendLambda. Its invoke builds a fresh instance through create and calls invokeSuspend with `n_2.a` from the `lh` package. invokeSuspend checks the result with ResultKt.throwOnFailure and writes `launches` through `languageRepository.preferences.setAppLaunches`. It then returns `n_2.a` again. That value plainly plays the part of Kotlin's Unit, but the name hides this. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

Sibling coroutines need the same swap, including FirstTimeMarker, DarkModeLoader, AppLaunchCountLoader and the `rh.h_2`-based ones. Some of those use fully qualified names rather than an import. PlayerListenerCoroutine and PlayerSetupContinuation return null when there is no media player, and that branch stays as it is. Comments that mention `lh.n_2.a` need updating too. Whether `lh.n_2` is still used anywhere else needs a look. A test should confirm that invoke still writes the launch count once and returns `Unit.INSTANCE`.